AppLifecycleListener is out of step with the libraries it depends on. It still imports the Rx scheduler helpers and the verbose logging helper from their old locations. It calls a config-fetch method on FirebaseClientConfigurator that has been renamed. It also passes an explicit type argument to every redux dispatch, which the store's signature probably no longer takes. As long as this stays, the listener does not compile against the current APIs. The listener should build again, and its behaviour should stay the same: the connectivity dispatches, the startup checks run after the config fetch whether it succeeds or fails, and the analytics event on open.

The listener watches the process lifecycle and Merlin connectivity. On start it starts merlin and fetches the client config on the io scheduler, observing on the main thread. In the subscribe it ignores both the result and the error and calls dispatchStartupChecks, which dispatches the operating-system-version, update and maintenance-mode checks. It dispatches HasConnectivity(false) when neither isConnected nor isConnectedToWifi holds. In the connected callback it dispatches HasConnectivity(true) only when one of them holds. It then tracks ApplicationOpenedAction. All of that logic is fine. What is stale is the set of names it binds to.

The surrounding code has moved. The subscribeOnIo and observeOnMainThread extensions now live under app.rx. logVerbose is reached through the Logger object in the legacy utils package rather than as a top-level function. Other call sites elsewhere point the same way, referring to that package's Logger, which suggests the old top-level import no longer resolves. The configurator's fetch is now fetchOnce. I want to confirm it still returns a single-like source whose two-argument subscribe delivers both the value and the error. If it does, the startup checks still fire on failure as well as success. Every dispatch<Unit>(...) drops its type argument. ReduxStore.dispatch probably no longer declares one, so an explicit Unit would not compile, and the call can infer whatever it needs.

I am only fixing references. The wrappers are not worth keeping, because the other call sites that change alongside this one all move to the new names, and a compatibility shim would only pin the old paths. The connectivity guards stay exactly as they are. That means the recheck in the connected callback, and the fact that onStart dispatches only the offline state and leaves the online state to the callback. Also unchanged is the strict order in which the three startup checks are dispatched.

There are a few things to check. fetchOnce has to run the fetch each time the app starts, not just once per process, or the checks after a later foreground would change timing. Its name makes me unsure, and that is worth reading the implementation for. A test should pin the following: with a failing fetch all three checks are still dispatched; onStart dispatches HasConnectivity(false) only when both probes report disconnected; and the connected callback dispatches true only when a probe confirms it.